The test harness can drive a game through loading a record and checking a few fields. It cannot yet support tests for the in-game menu, moving on the map, doors, dialogs or fights. Those tests need several things it lacks. They must check that a step is refused without failing on a timeout. They must save through the game's own menu and read back what was written. They must re-enter the title's load entry without writing a record first. They must compare two records as a whole. Getting to the title menu can also race the opening logo pages.

Right now `hold` presses a key, waits through `await` until a condition holds, and releases the key in a finally block. A timeout counts as a failure there. That suits "walk until you reach row 9", but not "hold UP against a wall and confirm nothing moved". For the wall case I need a bounded hold that reports whether the condition ever came true. So I'll split it into `holdFor(key, ms, until)`, which returns the result of `poll(until, ms)` and still releases the key in finally. `hold` then calls it with 15000 ms and throws its "timed out waiting for" AssertionError when it gets false. I'm keeping `hold` as a thin wrapper rather than changing every caller, since most callers really do want to fail loudly.

`title()` currently waits only for `!view.loading` and then forces `setScene(0, 4)`. My guess is that the logo pages write `MenuScreen.state` on their own. If a test calls `title()` right after the game starts, a logo page could overwrite state 4 after I set it, and the later await would stall. So before switching scenes I'll wait until loading is over and either the scene is no longer 0 or `MenuScreen.state >= 4`. I think that means the logos are finished, but I should check how the logo code moves through the states.

For saving, the menu tests need the real path. That means holding SOFT_RIGHT until `menuOpen`, pressing DOWN and SELECT, then waiting for the 保存成功 message with `messageShown && !menuOpen`. After that comes a SELECT to dismiss the message, then reading the store through `saved()`. I'll wrap this as `saveFromMenu()` so round-trip tests can save, load and save again. Loading from the title also has to stand apart from `load(Record)`. That is because "save from the menu, then load" must read what the game wrote, not a record the harness wrote. So the tail of `load` becomes `loadFromTitle()`, and `load` calls it. `load` also calls `game()` first, probably so the midlet is running before the record store is touched.

Comparing records field by field in each test would be noisy. So `Record` gets a `toString` that covers every field, using `Arrays.toString` for `ammo` and `scriptLoaded` and the list forms for enemies, items and dialogs. Tests can then assert the two strings are equal. That needs the `java.util.Arrays` import. The list order matters, so the string comparison is only meaningful if the game writes entries in a stable order. That is worth noting if a round-trip test turns flaky.

The tests to write with this should pin down several things. A wall blocks a move within a short window, which is a `holdFor` returning false. A live monster blocks its cell. A record loaded from the title and saved again comes back identical. A save from the menu records the hero's current cell. Leaving through 回主菜单 without saving leaves the old record untouched.